MyModule's Weex methods call helper and library APIs through one-letter method names such as AndPermission.b, ToastUtils.a and AlertDialog.Builder chains of a/b/c. It is impossible to tell from reading what each call does, and they need to line up with the readable names the rest of the app is moving to. The analytics hook, share-preference hook and the scan-permission flow in startScan should call the library and utility methods by their readable names. Behaviour must not change: same dialog text, same buttons, same settings request code, same toast.

MyModule exposes several JS methods to Weex, and three of them call into code whose method names say nothing. JYUmOnlineStatistics calls JYUmOnlineStatistics.onEvent with the context, event id, parameter and value. JYUmOnlineStatisticsShare stores "param&paramValue" under the key "JYUmOnlineStatisticsShare" via SPUtils.put. startScan checks permissions with AndPermission.b. If they are granted, it launches CaptureShareControlActivity. If not, it builds an AlertDialog through calls named b, a, c, a and c. Its positive button asks JyActivity.requestPermissionsWithCallbacks for the permissions again. On grant it opens the scanner. On denial it either opens the permission settings page through a chain ending in a(1557), or shows a toast through ToastUtils.a.

The problem is that these one-letter names have no clear meaning and do not match the readable API surface the project uses. JyActivity is being moved to EventBus.getDefault().register, ContextCompat.getColor and AndPermission.with(...).runtime().setting().start(...). DefaultWVServiceImpl's JS alert dialog is being rewritten with setMessage, setPositiveButton, setCancelable and create. MyModule has to follow, or it stays unreadable and probably stops compiling against the renamed utilities. For JYUmOnlineStatistics and SPUtils, I'm assuming the readable methods are logEventWithParam and putPreference. That needs checking in those classes, because they change in files I still have to look at.

I'm mapping each call to the meaning its position and arguments make clear, not inventing new behaviour:
- On the builder, the first string after construction is the title and the long string is the message. The "去设置" call with a listener is the positive button, "我再想想" is the negative button, and the final no-argument call shows the dialog. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and show.
- AndPermission.b(ctx, permissions) guards launching the scanner, so it is hasPermissions.
- AndPermission.a(ctx, permissions), in the denial path next to the "always denied" comment, is hasAlwaysDeniedPermission.
- The chain b(ctx).b().a().a(1557) is with(ctx).runtime().setting().start(1557), matching what JyActivity is being given.
- ToastUtils.a becomes ToastUtils.show.
I'm keeping the lambdas, the dialog.cancel calls, the null returns and the request code 1557 exactly as they are.

The edge cases are about keeping each branch the same. The grant callback re-checks permissions before starting the activity. The denial callback only sends the user to settings when permissions are permanently denied, and shows the "权限被拒！…" toast otherwise. The cast of the Weex context to JyActivity stays. Other files in the change take care of EventBus, the L logging calls, the DeviceUpdataUtils module list and the ConverUtils byte helpers. I should still search MyModule for any remaining one-letter calls.

For verification, the project must compile against the renamed utilities. On a device I'd check three startScan paths:
- With camera permission granted, the capture screen opens directly.
- With it missing, the dialog shows the same title, message and both buttons.
- Denying once shows the toast, and denying permanently opens the settings page with request code 1557.
For the other two methods, I'd check that an analytics event still fires, and that the stored share preference still reads back as "param&paramValue".